When a user on the agent search screen enters an account ID that no agent has, the unknown-ID case should get clear handling. The user should see a "No Account found for this Account ID!" message, and no agent details should appear. The live-permission test should also cover this path, not only the successful request.

AgentPermissionTest currently opens AgentSearchFragment, waits for searchButton, enters "500001", and goes straight through the happy path to the request that sets the user's status to awaiting approval (2). Nothing checks what a miss looks like. A search for an ID that matches no agent should show the app's "No Account found for this Account ID!" toast and leave detailsCard not visible. The last part matters because the test then carries on with a valid search in the same fragment, so a stale or wrongly shown card would hide bugs.

I'll add the miss before the valid search, using "599999", an ID that is probably unused in the seeded data. I'll wait on RoomSupport.shownToastTexts() until it contains the exact message, then assert it, putting the toast list in the failure message. I'll also assert the card's visibility is not VISIBLE. Checking against VISIBLE, rather than requiring GONE, allows either INVISIBLE or GONE. The valid search that follows confirms that a miss does not break the next lookup. I'll also extend the class comment to describe this case.